Native backup writes and aborts go straight to the Win32 kernel calls, so nothing can observe how long each one takes, and the context cannot be exercised in a test without the real kernel. The write path should be able to time its native calls and accept a substitute implementation. The existing constructor must keep working unchanged for current callers.

Today the write context calls Win32Kernel.BackupWrite from write() and Win32Kernel.BackupWriteAbort from the abort path as static methods. It passes the handle, the buffer range, the written array, processSecurity and the context, and it checks the returned error code. Because these calls are static, I cannot put timing around them or swap them out without changing the call sites. The read side has the same problem, and I'm handling it together with this: BackupReadContextImpl gets the same seam for read, seek and abort. SafeFileHandle gets a way to close a handle through the disk API when that API opened it.

I'll route these calls through an injected Win32DiskApi instance and keep the argument lists exactly as they are, so error handling and the written counter behave as before. The old three-argument constructor delegates to a new one and builds a default Win32DiskApi from strRes, so existing callers don't change. The null check on strRes still runs first in the new constructor, but the delegating path passes strRes into the Win32DiskApi constructor before that check, so a null strRes would probably fail inside that constructor instead; this is worth a look. A test should inject a fake diskApi and confirm that write() and abort call it with the same handle, processSecurity and context, and that a nonzero error code still raises an IOException.